The watermelon juice item class is named ItemWAtermelonjuice, with a stray capital A that matches no other item class. It looks like a typo, is hard to search for and trips people up when they reference it. The class should be named consistently with the other items. The item's registry id and model location must stay exactly as they are, so worlds and assets keep working.

The juice item class carries a capitalisation typo, ItemWAtermelonjuice. Its registry id is already all lower case: the ObjectHolder points at "vanilaminecraftfood:watermelonjuice". So the odd casing lives only in Java identifiers. I am renaming the class, and its constructor with it, to ItemWatermelonjuice. Since the file name has to match the public class, the file moves too. The doc comment about keeping the id lower case stays, because the id string, the element id 24 passed to super, and the model location do not change. Renaming the id as well would break existing saves, which is why I touch only the Java name.

Every reference to the old name now has to follow. In this test class that means the ITEMS array, which lists the item classes, probably so the test can instantiate or register each one. It also means the assertions in eatingRunsEachItemsProcedure. They check that drinking the juice leaves Items.field_151069_bo in slot 0, and that func_77661_b reports EnumAction.DRINK. Both keep the same expectations; only the class name changes. I still need to search the rest of the project for stray uses of ItemWAtermelonjuice, such as element registration or any reflective lookup by class name. The existing test is enough to pin the behaviour: it should compile against the new name and still pass unchanged.